Each time the alert sound plays, the audio line and the input stream it reads from stay open afterwards, including when playback fails partway through. Repeated alerts can therefore tie up audio devices and file handles. Playback should release both resources every time, whether or not it succeeds.

The run method of the inner runnable in SoundAlert plays the alert through a sourceDataLine fed from an audioInputStream. It logs "Played Alert Sound." on success and catches any Exception, which it logs with logger.error. Nothing closes either resource, on the success path or the failure path. Every alert therefore probably leaves an open line and stream behind. Mixers have a limited number of lines, so later alerts could start to fail. Closing inside the try body would not run when an exception is thrown, so I will put the cleanup in a finally block after the existing catch.

Both variables can still be null if the failure happens before they are assigned, so each needs a null check. Closing a line does not throw a checked exception. AudioInputStream.close throws IOException, so I will wrap it, log the failure the same way, and import java.io.IOException. A test should trigger a failure, for example an unreadable sound URL, and check that run still finishes and logs its exit. It should also check that repeated successful alerts keep playing.